In the profile dialog, the variable holding the win percentage has the meaningless name `s1`. That makes the code that computes and truncates the percentage harder to read. It should get a descriptive name, and the displayed value and behaviour must stay exactly as they are.

In the profile dialog, `s1` starts as "0.0". It is recomputed only when `data.game_played` is nonzero, so there is no division by a zero count. The value is then cut to one digit after the decimal point without rounding, and is shown with a "%" suffix in the `win2` label. The name `s1` says nothing about what the string holds. A reader has to trace every use to learn that it is the win percentage. Renaming it to `winPercent` is enough, because the logic itself is fine and the nearby comments already explain the zero guard and the truncation. The same descriptive renaming is probably being done in several other screens.

The rename has to reach every use: the initial value, the guarded assignment, the `contains` check, the `substring`/`indexOf` call and the label text. The empty catch around the substring stays as it is. A test should confirm the output is unchanged: "0.0%" with no games played, and "66.6%" for 2 wins out of 3.